The file downloader that POSTs a JSON body and saves the response to disk, reporting percentage progress, only works with the exact HTTP and reactive library builds it was written against. It reaches into fields and classes with unclear single-letter names, and it casts the call and the emitter to specific implementation types. Any library update, or any caller or test that supplies a different emitter, breaks it. It should be written against the public OkHttp and RxJava 3 APIs. Its behaviour must stay the same: same timeouts, same charset handling, same progress values, same error cases, and completion at the end.

Today the constructor copies the given client through `v_2.b_2(...)`. It assigns two builder fields, `y` and `z`, from `e_2.b("timeout", HTTP_TIMEOUT, SECONDS)` and wraps the builder back into a `v_2`. In `download`, the media type comes from `t_2.b(...)` and its charset from `media.c`. The body comes from `b0_2.c(...)`, and the source is a `b_2<Int>`. In `downloadLambda`, the request is built through `y_2.a_2` with `d("POST", body)` and `f(url)`. The call is `okHttpClient.a(request)` cast to `x_2` and run with `call.a()`. The code, body, length and stream are read through `s`, `w`, `a()` and `i().x0()`. Progress goes out through `emitter.d(...)`. Completion is the worst part. The emitter is cast to `b_2.a_2<*>`, checked with `a()`, then signalled through `q.a()`, and the finally block calls `r8.b_2.f`.

None of these names say what they do, and they are not a stable contract. The emitter cast is the sharpest failure: if `downloadToFile` is handed any `ObservableEmitter` other than that one implementation, it throws `ClassCastException` after the whole file has been written. The cast of the call to `x_2` has the same weakness. So the fix is to use the documented equivalents rather than to patch each cast. That means `newBuilder()`, `connectTimeout`, `readTimeout` and `build()` for the client, and `toMediaTypeOrNull()`, `charset()` and `toRequestBody(media)` for the body. For the request it means `Request.Builder().method(...).url(...).build()`, `newCall(...).execute()`, `code`, `body`, `contentLength()` and `byteStream()`. For the stream it means `Observable.create`, `onNext` and `onComplete`. I read the two timeout fields as connect and read, since both take `HTTP_TIMEOUT` and the comment says each is 30 seconds. For completion, I let `onComplete()` do the work instead of copying the disposed-check-then-cleanup dance. That bookkeeping belongs to the emitter, and the public method is the supported way to signal the end.

The charset logic keeps its shape. If the media type has no charset, or `charset()` fails with `IllegalArgumentException`, the bytes are encoded as UTF-8 and the type is rebuilt as `"$media; charset=utf-8"`, so the header matches the bytes. I keep the try/catch even though the public `charset()` may already absorb bad names. It costs nothing, and the fallback stays the same either way.

On edge cases, a status outside 200–299 or a null body still throws before the `FileOutputStream` opens, so an existing file is left alone. `contentLength()` returns -1 when the length is unknown, so the existing check on a negative length still matters. The progress formula, `100 - availableLength * 100 / totalLength`, stays as it is. So does the 8192-byte read loop.

Elsewhere, the interceptor and the Moshi date adapter lean on the same kind of internals, including a chain cast that throws for other chain implementations. They should move to `Interceptor.Chain` and to `JsonReader`/`JsonWriter` in the same pass. The constructor parameter and the return type now name `OkHttpClient` and `Observable<Int>`. Callers that build the downloader or subscribe to it still need a look to confirm they already pass and expect those types.

A test against a local HTTP server should pin down several things. The request must be a POST whose body is the JSON text and whose content type carries `charset=utf-8`. Progress values must rise, and the stream must complete after the last chunk. A non-2xx reply or a negative length must surface as an error and leave any existing target file unchanged. The built client's connect and read timeouts must both be 30 seconds. Finally, running `downloadToFile` with a plain test emitter must not raise `ClassCastException`.